The image loader helper is written against the Glide 4 API (request options, circle crop, transitions, data-source listeners), but the project needs to build against Glide 3, so this class no longer compiles. Please port it to Glide 3 without changing what callers see: the same loading entry points and the same options helper. Centre crop, fixed size, placeholder and error drawables, rounded corners and circular images must all keep working. The failure callback, the bitmap callback and preloading with disk caching of the transformed result must also behave as before.

Today the loader builds a Glide 4 RequestOptions in getGlideRequestOptions. It calls centerCrop, override, placeholder and error on it, and adds either GlideRoundTransform or Glide's CircleCrop. loadOptions then passes that object to the request with apply. loadOnListener attaches a RequestListener<Drawable> with the DataSource and GlideException signatures. The bitmap loader calls asBitmap before load and implements a SimpleTarget with a Transition parameter and a single-argument onLoadFailed. preload uses DiskCacheStrategy.RESOURCE. None of RequestOptions, CircleCrop, Transition, DataSource, GlideException or RESOURCE exists in Glide 3, so every one of these paths has to move.

The hard part is the options object. Callers obtain it from getGlideRequestOptions and hand it back to loadOptions, so I want to keep that shape. I'll define a small nested RequestOptions class with the same fluent methods: centerCrop, override, placeholder, error and transform. Each one only records its setting, and a generic applyTo method replays them onto a DrawableRequestBuilder. Rewriting every caller to build Glide 3 builders directly would spread version-specific code through the project. The setter-and-replay approach keeps it in one file.

Ordering matters here. In Glide 3, bitmapTransform replaces any earlier transformation. If I called centerCrop on the builder and then bitmapTransform for the shape, the crop would be lost. So applyTo gathers everything into one list, with CenterCrop first followed by the recorded shape transforms, and makes a single bitmapTransform call, and only when the list is non-empty. Override is applied only when the width is positive. Placeholder and error are applied only when they are non-zero, which keeps the existing meaning of 0 as "none".

Glide 3 has no circle transformation, so I'll write one as a BitmapTransformation. It takes the largest centred square, size being the smaller of width and height. It draws a circle of radius size/2 with a BitmapShader, translated by the centring offset. The output bitmap comes from the pool if one is available, otherwise it is freshly created. Glide 3 also requires getId for cache keys. BitmapTransformation needs a Context, so getGlideRequestOptions gains an optional context parameter, and the URL loader passes its context through. When it is null I fall back to the application instance, which BaseApplication.getInstance() probably provides, but that is worth confirming. GlideRoundTransform and RotateTransformation live elsewhere and must also be Glide 3 Transformation<Bitmap> types; they still need a look.

The remaining call sites are mechanical. loadOnListener becomes a listener call with RequestListener<String?, GlideDrawable>, and its failure path moves into onException. It keeps returning false so Glide still shows the error drawable, and the posted fail callback stays the same. The bitmap loader switches to load(url).asBitmap(), conditionally adds placeholder and error, and implements the Glide 3 SimpleTarget signatures, with onLoadFailed taking the exception. It still invokes the callback with null on failure. preload uses DiskCacheStrategy.RESULT, which is Glide 3's name for caching the transformed result.

Tests should check several things. The circle transform should return a square of min(width, height), with transparent corners and a correctly centred crop for a non-square source. Combining centerCrop with a shape transform should produce both effects, in that order. Placeholder and error should be skipped when given 0. The bitmap callback should receive null when a URL fails. The fail lambda in loadOnListener should fire once on a load error.